Screens built on the base activity show their title twice: once in our own title view, and again as the activity label that the toolbar draws on its own. I want only our title to show.

Screens should reach their fragment manager wrapper the same way whether they are an activity or a fragment, as `sdFragmentManager` or `getSDFragmentManager()`, so helpers such as the tab view can be handed either one.

A screen that returns null for its right-hand title texts should simply show none rather than breaking.

In onCreate the base activity calls setSupportActionBar(actBaseToolbar) and goes no further with the action bar. That is why the label shows twice: once the toolbar is the support action bar, it shows the activity label as its own title, on top of actBaseTitleView. The fix is to turn off the action bar's title display right after setSupportActionBar, using a null-safe call on supportActionBar. I prefer this to clearing the toolbar's title text, because the title can be set again later and would come back.

The base class now declares setTitleRightTextView() as returning a nullable List<String>. Kotlin or Java subclasses can therefore return null, and initTitle passes the result straight into the overload that builds the views. I coalesce null to an empty list at that one call site, so the builder keeps its non-null parameter and its loop stays simple. Null then means no right-hand texts.

For the fragment manager, BaseFragment exposes both an `sdFragmentManager` property and a `getSDFragmentManager()` function. I am adding the same property to the activity, delegating to the existing lazy getter so both spellings return the one cached wrapper. On the JVM the property's getter is getSdFragmentManager, which differs in case from getSDFragmentManager, so the two should not clash. I am also reading SDViewUtil's LinearLayout params helpers as properties, layoutParamsLinearLayoutMM and layoutParamsLinearLayoutWM, in place of the getter calls. One thing in SDViewUtil still needs a look. The MM params get their topMargin changed right after they are read, and the WM params are assigned to every right-hand image view inside a loop. Each read must therefore return a fresh LayoutParams, or the margin and the sharing would leak between views.

Tests should check four things. The toolbar shows no title of its own while actBaseTitleView shows the expected text. A subclass returning null for the right-hand texts starts up with no text views added. `sdFragmentManager` and `getSDFragmentManager()` return the same instance on both the activity and the fragment. Two reads of each layout-params property give distinct objects.